In the game score list, rows that are scrolled and recycled can show another player's avatar. A slow Firestore lookup from an earlier bind lands on the reused row, and a failed lookup keeps the stale picture. Each row should show only its own player's avatar, with the no_user placeholder until that avatar is known.

Right now onBindViewHolder in GameScoreAdapter starts a Firestore get on the Users document keyed by the score's email, on every bind. The OnCompleteListener writes into myViewHolder.imgIcon with no check that the holder still belongs to that score. RecyclerView reuses holders. So a late result from an earlier position can overwrite the current row, and the icon is never reset before the fetch. A failure, or a result that never arrives, leaves whatever image the holder showed last.

I'll tag imgIcon with the email being bound. I'll also capture that email in a final local, and in onComplete return early when the tag no longer matches. Before the fetch I'll cancel any Picasso request still pending on the view, so an earlier load into the same view can't finish over the new one. Then I'll set the no_user drawable as the default. I'm choosing a tag check over tracking and cancelling the Firestore Task, since Tasks can't be cancelled and the tag costs almost nothing. I still need to confirm nothing else in the adapter uses imgIcon's tag. Two rows with the same email will both accept a result, which is fine because the avatar is the same. A test should bind a holder to email A, rebind it to B, complete A's fetch, and check the icon stays as B's placeholder or B's image.